Several classes declare a local variable only to pass it straight on or return it. Others copy a field into an identically named local that shadows it. This clutters the code and draws lint warnings. The cleanup should leave behaviour exactly as it is.

In the recycler adapter's bind method there is a local `t`, initialised to null, that is assigned `singleData` and then handed to `convert`. In the item-type lookup, `itemType` is stored only to be returned on the next line. Both add nothing. I pass `singleData` straight to `convert` and return the `getType` result directly. The single-item-first branching stays as it is, and so does the debug log line in the other branch.

The same pattern shows up elsewhere, so I handle it in one pass. `HttpManager` builds a client into a temporary before returning it. The agreement page's URL sits in a one-use local. The login helper holds the UI config in a temporary. `MediaListPlayer`, `ResultCheckFunction` and `SlidingLayout` copy a field into a same-named local, and removing those makes the code read the field itself. That is fine because each is an assignment from `this`, with no null check or snapshot that depends on it. Nothing observable changes, so the existing behaviour tests should still pass. A rendering test for single-item versus list mode would pin down that the adapter still passes the correct item.